QuoteFormatter is reached through a `.instance` singleton accessor at every call site, which is clumsy and out of step with how it is meant to be used. Callers such as the quote and index fragments should call its formatting functions on QuoteFormatter directly, with output staying the same.

Right now QuoteFragment gets `QuoteFormatter.instance` in two observers, one filling priceTV and changeTV and the extension-change observer filling tvExtensionChange, then calls formatQuoteValue and formatRatio on it. IndexItemFragment does the same. Since QuoteFormatter is being turned into a Kotlin object, the `.instance` indirection has no purpose and probably no longer compiles. So I'm dropping it at each call site, binding `formatter` to QuoteFormatter itself in QuoteFragment and calling QuoteFormatter directly in IndexItemFragment. I keep the local `formatter` variable rather than inlining every call, so the lines that use it stay the same.

The nullable `quote` is still passed as before. Whether the formatter methods accept null needs checking against its signatures, but the calls themselves don't change. I have to find every other `.instance` user across the project, since any I miss will break the build. A test should confirm that formatQuoteValue and formatRatio give the same strings for a normal quote and for a null or absent one.